When an icon ad request times out, the caller is told the request failed with error 7423. If the ad view then arrives late, it is still handed to the caller as a displayed ad. The caller gets a failure followed by a success for the same request and may show an ad it has already given up on. After a timeout, the request should stay failed.

Right now the timeout runnable checks `isResultReturn`. If no result has come back, it calls `callback.onAdFailed` with error 7423 directly and then tells the adapter via `requestTimeout`. Because this skips the wrapping `listener`, nothing records that the request has ended. The comment there says `isResultReturn` stays false. When the adapter later delivers a view, the wrapper's display path sets `isResultReturn` and forwards any non-null view to `callback.onAdDisplay`. So a late view still reaches the caller after the failure.

I'll send the timeout failure through `listener.onAdFailed` so it goes down the same path as other results. That wrapper probably marks the result as returned, but I still need to check that. I can't use `isResultReturn` alone to block late views, because the display path sets it to true before it decides whether to forward. So I'll add a `timedOut` field. The runnable sets it before reporting the failure, and the display path forwards a view only if it is non-null, a callback exists and `timedOut` is false. The field must be reset when each new request is set up, next to the timeout calculation, so one timed-out request does not block the next. The call to `adapter.requestTimeout` stays as it is. A test should force the timeout, then deliver a view. It should expect exactly one `onAdFailed` with code 7423 and no `onAdDisplay`. It should also check that a fresh request after that displays normally.